On the chart tab, when a pull-down reload of the home report fails, for example because the server rejects the session, the refresh spinner never stops and the page looks stuck. A failed reload should still show the server's message and then end the pull-down, so the user can see what went wrong and try again.

Right now ChartFragment.requestDatas passes NoProgressSubscriber a SubscriberOnNextListener, which handles only onNext. The loaded flag is set and scrollView.doComplete(true) is called only on success. On failure nothing ends the refresh, so the PullToRefreshScrollView stays in its refreshing state. I could call doComplete before each request or in some shared place, but that would end the animation before any data arrives. The simpler fix is to switch to SubscriberNextErrorListener and call doComplete(true) in its onError as well. hasLoadedOnce stays set only in onNext, so a failed load still counts as not loaded. The message itself is probably shown by the subscriber's own error path, so the fragment doesn't need to show it.

In ChartFragmentTest, after the successful load, I reset the stub server so the next request is refused. Then I trigger doPullRefreshing on R.id.view_scroll, wait until the latest toast reads "登录已失效，请重新登录", and assert that isPullRefreshing is false. That pins down both the visible message and the ended pull-down.